The app's data-source helpers in the Application class are written against an older ExoPlayer API. They use a generic TransferListener<? super DataSource> and the standalone DefaultHttpDataSourceFactory, so the app will not compile after the planned ExoPlayer library upgrade. The helpers should keep doing the same job on the newer library: build HTTP and general data sources that use the app's user agent and report transfers to the given listener.

Right now buildHttpDataSourceFactory constructs a DefaultHttpDataSourceFactory from userAgent and the listener. buildDataSourceFactory wraps that in a DefaultDataSourceFactory built with mCtx, the same listener, and the HTTP factory, so non-HTTP URIs are handled too. Both signatures take TransferListener<? super DataSource>. In the newer ExoPlayer the TransferListener interface is no longer generic, and the HTTP factory lives on as the nested DefaultHttpDataSource.Factory, configured with setters. That breaks both signatures and the HTTP construction.

I'll switch both parameters to the raw TransferListener type. The HTTP factory becomes new DefaultHttpDataSource.Factory() with setUserAgent(userAgent) and setTransferListener(listener), and the import changes to match. The outer DefaultDataSourceFactory call can probably stay as it is, since it still takes a context, a listener and a base factory, but I should check that its constructor still accepts those arguments. As before, userAgent may still be null if this runs before onCreate. Callers that pass a typed listener, such as a bandwidth meter, will likely need updating in other files. A test or manual check should confirm that playback of HTTP and local URIs still works, that requests carry the user agent, and that the listener sees transfer events.